The overlay title code calls methods directly on the result of looking up the title view, which Kotlin probably now treats as possibly null. The project should compile cleanly again, and a missing title view should fail immediately at the lookup instead of being silently skipped.

In OverlayBinder, setTitleVisibility and setTitleText each look up R.id.overlayTitle as an AppCompatTextView and immediately set visibility or call setText on it. Those calls assume the lookup returns a view. If findViewById's result is typed as nullable, probably because of stricter nullability on the framework method, the compiler rejects these dereferences. The same pattern appears elsewhere, for example the addSlideButton and previewSlideButton lookups that fill a non-null AppCompatImageButton array.

I'll use a non-null assertion on each lookup instead of a safe call. A safe call would quietly do nothing if the title view were missing, which would hide a layout mistake. The overlay layout is expected to contain this id, so a crash right at the lookup is the clearer failure. Other findViewById uses across the project still need a look for the same issue. A test should bind an overlay, call setTitleText, and check that the title is visible and shows the given string.